The watch-history list adapter and the other list code that shows courses and classes depend on model classes and accessors with single-letter names such as b, h, e(), t() and i(). Nobody can tell from a call site what a value means, for example whether e() is the checked flag or a playback position. Please give these model types and accessors descriptive names across every caller. Row binding, checkbox state, the "fully watched" test and the resume-position sum must behave exactly as they do now.

In the history row binding, the code casts each entry of history.history to b. It reads the checkbox state from e(), the image from j(), and the class and course names from h() and g(). It gets the progress list of h objects from t(). A class counts as fully watched only when every h() on those progress records is at least 1. Otherwise it sums i() for records whose state equals 1 and e() for the rest. The same letter e() therefore means "checked" on one type and "position" on another, and only a comment keeps that straight. That is the real problem.

I prefer renaming the types and accessors themselves over adding wrapper methods or more comments. Wrappers would leave two names for each field, and comments drift. So b becomes ClassItem, with isChecked, getImageUrl, getClassName, getCourseName and getVideos. h becomes ClassVideo, with getWatchState, getEndPosition and getPosition. The download state type becomes DownloadState. Since this is a pure rename, every caller has to move at the same time or the build breaks. That includes the expandable-list click listener (setChecked, setGroupChecked, setCourseName, setImageUrl, getCourseId, getName), the two expandable adapters (getVideoType, setRow, getCid) and the other callers in the project.

The risk is mapping a letter to the wrong field, so I have to check each accessor against how it is used. I must not swap i() and e() in the position sum, and on the item type b(boolean) has to stay separate from a(boolean). Comparisons and control flow stay the same. A test should pin down three things. First, the checkbox on a recycled row follows isChecked. Second, an item counts as watched only when every video's watch state is at least 1. Third, lastPosition adds the end position for state 1 and the current position otherwise.